Sharing a story crashes, or fails silently, when the platform configuration has no features section. The share text should still be built in that case, with the story title included by default. Share should keep working for configurations that leave out optional feature settings.

The two share paths in Helper build the share text by reading AppConfiguration.getInstance(...).platFormConfig.featuresConfig.hideStoryTitleFromShareText. They prepend newsStory.title and a newline only when that flag is false. When the configuration has no featuresConfig, the dereference throws a NullPointerException. Both blocks sit inside try blocks, so the exception probably jumps to the catch and the share never happens. The first path is the one that uses mActivity, the second the one that uses activity.

I'll treat a missing featuresConfig the same as the flag being false. The condition becomes featuresConfig == null or the flag is not set, so the title is included by default. I'll leave platFormConfig itself unguarded and assume it is always present, though that probably deserves a look. The same test has to go into both methods. A test should check that the title appears when featuresConfig is null or the flag is false, and is left out when the flag is true.